After WeChat-linked login, the store lookup can crash the app when the account has no stores, because the code reads the first store without checking that one exists. Login should go through for such accounts, with the user info still saved, instead of crashing.

In the success callback of `launchOnlyResult` for `service.getStoreData(it.userType)`, the code sets `it.storeId = it2[0].storeNo`. It then writes the user to "user_info" through `SPUtils.setParam` as Gson JSON, and sets `storeData.value = it2[0]`. When the returned list is empty, the first index access throws. That exception occurs inside the success path, not the failure lambda, so the user is never saved and the app probably crashes. I will take `it2.firstOrNull()` once and assign `storeId` only when a store exists. Saving the user and posting to `storeData` stay where they are.

With no stores, `storeData` receives null. So I need to check that `storeData` allows a nullable value and that its observers handle null instead of assuming a store. Throwing or routing to the failure lambda would wrongly delete the saved user. A test should feed an empty list and assert there is no crash, the user is saved, `storeId` is unchanged, and `storeData` is null. A one-store list should still set `storeId`.